Several Robolectric test classes, including LayoutPagesTest, DrawerSearchTest, BehaviourAdvancedPagesTest and ThemePagesTest, each carry an identical block of code that registers a fake launcher activity with LauncherApps. The block builds the activity through reflection on hidden framework constructors. Because it is copied four times, any change to how test apps are registered, or a framework signature change, has to be made in four places, and the copies can drift apart. The tests should register launcher apps through one shared path, and their behaviour should stay the same.

Each test's install helper builds an ActivityInfo named packageName + ".Main" with nonLocalizedLabel set to the label and a bare ApplicationInfo. It wraps this in a LauncherActivityInfoInternal for Process.myUserHandle(), constructs a LauncherActivityInfo reflectively via ReflectionHelpers.callConstructor, and adds the result to the shadow LauncherApps. ThemePagesTest passes App.instance as the context. The others pass RuntimeEnvironment.getApplication(). Apart from that, the copies are identical. This is the part that depends on the hidden constructor and on the internal class, so it should live in exactly one place.

The shared TestApps helper class already exists, so I'll add a static addLauncherActivity(Context, packageName, label) there. Each install helper becomes a one-line delegation that passes its own context, so ThemePagesTest keeps App.instance. I'm keeping the local install wrappers rather than inlining the call at every site, which keeps call sites and diffs small. The javadoc should say plainly that this registers with LauncherApps only and that the package manager knows no label for the app. BehaviourAdvancedPagesTest separately calls installPackage for that, and callers must not assume otherwise.

After the move, I need to prune the imports that are now unused in each test: ActivityInfo, LauncherActivityInfoInternal, LauncherApps, ClassParameter, and LauncherActivityInfo where it is no longer referenced. ThemePagesTest still uses LauncherActivityInfo, so that import stays. Test files outside the projekt.launcher package need an import of projekt.launcher.TestApps. No new test is needed. The existing chooser, drawer search, gesture and theme tests passing unchanged is what confirms the helper behaves like the old copies.